The support/notice list view does not build cleanly and is hard to maintain. It imports the API service from a package path that no longer matches the project. It calls RecyclerView, layout-manager, view-holder and expandable-layout methods through short, unclear names instead of their public names. Its single-argument constructor also relies on a different endless-scroll listener, with a different load-more callback, than the typed constructor uses. The list should compile against the real library APIs and use one paging behaviour everywhere, so notices, FAQs and other lists scroll, page and expand the same way.

Today the class has two constructors. The single-argument one fixes listType to 10 and attaches an anonymous EndlessScrollListener whose onLoadMore takes no arguments. The two-argument constructor attaches CustomRecyclerOnScrollListener for listType 11, 10 and 12 and nothing for any other value. So the same listType 10 gets two different paging listeners depending on which constructor built the view. Around that, the code calls mgr.A1(true), k(...) to register scroll listeners, holder.k() for the row position, and expandableLayout.c(), e() and g() to collapse, expand and test the rows. These names are unclear and do not match what the RecyclerView and expandable-layout classes expose, so the file is fragile and hard to read. The ApiService import also points at app.api, while the service lives under api.

The fix is mostly mechanical, but each call has to map to the right method. A1(true) becomes setAutoMeasureEnabled(true) on the LinearLayoutManager. Every k(listener) on the view becomes addOnScrollListener. holder.k() becomes getAdapterPosition(). On the expandable layout, c() becomes collapse(), e() becomes expand(), and g() becomes isExpanded(). If I get the collapse/expand pair backwards, toggleSelection inverts silently. So I check each call against its Korean comment, which says close, open, or "is it collapsed".

For the first constructor, I could keep EndlessScrollListener alive next to the other listener. But having two listeners for the same list type is the inconsistency I want to remove. Instead I switch it to CustomRecyclerOnScrollListener and change its override to onLoadMore(int current_page), then drop the EndlessScrollListener import. The page number is ignored here, because loadNextPage decides for itself whether to fetch, and the 300 ms postDelayed stays as it is. The MedicalHistoryFragment moves to the same listener in the same way, and KeyboardDialog gets the same readable-name treatment for getAdapterPosition and getChildAdapterPosition. Other callers of EndlessScrollListener, and any remaining short-name calls elsewhere, such as the layout manager setup in that fragment, still need a look.

Edge cases: the new listener fires whenever dy > 0 and findLastVisibleItemPosition() is at or past getItemCount() - 1. It bumps its own page counter on every such scroll event, and its contract says callers guard against double loads. That means the guards inside each loadNextPage are what prevent duplicate requests, so I must not loosen them. A short list that never scrolls down never triggers a load, which should match the old behaviour closely enough but is worth checking. getAdapterPosition() can return -1 while a holder is unbound or pending layout. If that happens, toggleSelection would record -1 and leave no row selected, which is probably harmless but worth keeping in mind.

The single-expanded-row logic stays the same in intent. onBindViewHolder collapses any row whose position differs from selectedPosition and expands the one that matches. onCreateViewHolder starts every ContactViewHolder collapsed. Toggling an open row sets selectedPosition to -1, so nothing reopens on rebind.

A test should pin down four things. Building the view with the single-argument constructor and scrolling to the last item triggers exactly the same paging path as listType 10 from the typed constructor. Repeated scroll events while a load is in flight do not issue a second request. Tapping a collapsed row expands it and marks its title selected, and tapping it again collapses it and clears the selection. After another row is opened and the list rebinds, only that row is expanded.